The app's backend and content addresses are hard-coded to production servers, so it can't be run against a local or test server. We want a way to point it at another server at runtime, keeping each address's path and leaving behavior unchanged when nothing is configured.

In SplashCallback, whether or not the language has to fall back, the session is restarted through TaskDispatcher.restartSession with a literal production API address. The same pattern shows up in AppUtils.getBaseUrl and in the content URL built in SplashPresenter. There is no override point, so every such call reaches production. I'll add one small helper that reads a system property on each call, swaps in that value's scheme, host and port, keeps the original path, and returns the input untouched when the property is empty or unset. Each call site then wraps its literal. I prefer this over editing each string or adding per-site settings because one rule covers all addresses and the defaults stay readable.

Edge cases: a null input, an address without "://", an address with no path (which becomes "/"), and a trailing slash on the override, which must not produce a doubled slash. Tests should cover all of these, plus the unset case returning the input unchanged. Other hard-coded addresses probably exist and still need a look.